A room-removal notice (type 27) lists room ids separated by commas. Such a notice must remove only the rooms whose ids match exactly. A notice for rooms 1101 and 1103 must not remove the claw tab's rooms 101 and 103, which should stay listed.

The home screen listens on the EventBus for a RoomNotifyEvent. A RoomNotifyEntity of type 27 carries a comma-separated list of ids in its message, and the existing tests show that such a notice drops a room like "Dino Pillow" while "Pink Bunny" stays. The risk is in how the ids in the message are matched against each list's room ids. If the handler checks whether the message contains an id as text, then "1101,1103" contains "101" and "103", and it would wrongly remove the claw tab's two rooms. I need to check how the current handling splits the message and compares ids. It should split on commas and compare whole ids, not search for substrings.

What I want to lock in is a test, not a new mechanism. I build the home screen and post a type-27 notice whose ids belong to no list here but contain the claw tab's ids as substrings. I let the host run briefly with Host.runUntil, then assert that both "Pink Bunny" and "Dino Pillow" are still shown. If that assertion fails, the matching in the handler is what needs fixing, not the test.